The For You feed test that checks paging can stall. The reader jumps to the end with one large instant scroll, but the feed sometimes skips a load trigger, for example after a tap or another page's load. Then the next page never arrives. The test should drive the list the way a reader does, so it reliably sees the next page come in.

Right now the test loops in idleUntil and calls scrollBy(0, 10_000) on each pass until feedRows holds more than the first page. An instant scrollBy lands at the end but never lets the list settle. If the feed ignored the first trigger (a tap or another page's load just before it), the list is already at the bottom. Further scrollBy calls then move nothing, and probably no new trigger fires. The new comment says a skipped trigger waits for the list to come to rest, and with instant jumps that rest never comes as a fresh event.

I'll scroll the way a reader flicks. I only act when scrollState is SCROLL_STATE_IDLE. In that case I call smoothScrollBy by one list height downward if canScrollVertically(1), and otherwise half a height back up. The small move back up lets the next pass flick to the end again and set off a new trigger. The checks after the wait stay the same: the first page keeps its order, and no rows repeat.